After a user deletes a liked ringtone's file, the favorites screen still treats that ringtone as stored on the device. The menu keeps offering delete and never offers download. A ringtone whose file is gone should show as downloadable again, including after a restart.

Today syncRingtoneStates marks a ringtone as stored (through setPlaying) whenever hasLocalPath() is true or findDownloadedPath finds the URL. A liked ringtone that was downloaded keeps its local path even after the delete action removes the file. So once the app starts again, the state is rebuilt from a path that no longer points at anything. The row still counts as stored, the menu shows delete, and download is hidden.

My fix is to trust the local path only when new File(getLocalPath()).isFile() holds. The download lookup stays as the second way to count as stored. I prefer this over clearing the path on delete, because the check also covers files removed outside the app. The test should like a ringtone, download it, restart, delete it from favorites, and reload. It should then assert that delete is gone and download is offered, and that after downloading again, delete is back.